The follow/fans screen, opened from the profile's follows row, has its tab strip laid out wrongly against the title bar. The tabs can end up overlapping it or hidden under it instead of sitting below it. The test for this flow should catch that, not only check that the right list loads.

Today the FollowFansListTest flow taps the follows row, checks that the screen is a FollowManagerActivity, switches the ViewPager to item 1 and waits for "Idol Ann" to show up. None of that looks at layout, so a tab strip drawn over the title bar would still pass. Other tests in this batch also start checking how things are drawn, such as backgrounds on buttons and panels, so this screen gets a layout check of its own.

I look up R.id.tab_layout and R.id.title_bar and wait, with AppStart.waitUntil and a 5000 ms limit, for two things. The title must have a height greater than zero, and the tabs' top must be at or below the title's bottom. The height condition is needed because before layout both values are zero, and the comparison would pass without meaning anything. I keep the comparison as greater-than-or-equal so tabs sitting flush against the title still count. The check runs before the pager switch so the existing follow-tab assertion stays as it is. Whatever layout fix this exposes still needs a look in the activity's XML.